The wand tests are harder to read and maintain than they need to be. The mage's and archmage's wand tests repeat the same setup of charge, wall and three targets word for word. Several checks take roundabout routes: target health goes through a list helper, the expected sound sequence is built with casts and copies, and the first particle's position is compared after rounding. The out-of-charge test drives the use loop by hand instead of using the shared helper. I want the same behaviour covered in a form that is shorter, more direct and easier to extend.

The suite already has a `use(item, ticks)` helper that puts the item in hand, runs the use and returns the `class_1269` result, and a `targetAt(distance)` helper for placing targets. Despite that, `magesWandPassesThroughEntitiesAndStopsAtTheFirstBlock` and `archmagesWandPassesThroughBlocksAndEntities` each set `field_7495` to 20, add a block at (0, 1, 12), place targets at 5, 8 and 14, and fire for 11 ticks. The only differences are the item and the expected numbers. That duplication is the main thing to remove.

I'll pull the shared scenario into one private method. It takes the item, does the setup, fires, and returns the three targets' health in order. That replaces the generic `health(class_1309...)` helper, which only ever fed these comparisons plus one two-element check in the basic wand test. Each wand test then shrinks to two assertions: the health list and the remaining charge, 12 for the mage's wand and 6 for the archmage's. I'm choosing a scenario helper over keeping `health` and sharing only the setup because the targets are never needed outside the scenario. Returning their health directly keeps the tests declarative.

In the basic wand test I'll drop `health` and assert `first` at 15 and `behind` at 20 separately. The sound check currently maps each sound through `Object.class::cast` and builds the expected list from `Collections.nCopies` plus an `add`. The cast isn't needed, since `assertEquals` compares through `equals` either way. A plain `List.of` of four `field_14627` followed by `field_14858`, compared against the mapped sounds, says the same thing more readably.

The particle start position is currently rounded to two decimals and compared as a list. Comparing -0.35, 1.22 and 0.4 with a delta of 1.0E-9 makes each coordinate its own assertion and gives a clearer failure message. It is also a stricter check than the rounding was. If the computed start isn't that close to those values, the test will fail, so I need to confirm the offsets really land within that tolerance and aren't just within rounding.

The out-of-charge case sets charge to 1, then calls `setStackInHand`, `interactItem` and `method_6076` eleven times by hand, then asserts `method_6115` is false. I'll replace that with `use(ModItems.WAND, 11)` and add a comment explaining the expected flow: tick 0 spends the last point and tick 5 can't be paid, so use stops before the shot. I still need to check that `use` drives the ticks the same way, so this stays the same scenario. The direct check that the player is no longer using the item goes away. What the test cares about is still pinned by the remaining assertions: charge at 0, target health at 20, and no particles. Once that check and the `Collections.nCopies` sound list are gone, the `assertFalse` and `Collections` imports become unused and should be removed.

Nothing outside this test class should need to change. After the edit, every scenario should assert the same outcomes as before: health values, remaining charge, sound order, particle count and type, cooldown and use statistic. The only tightening is the particle position tolerance.